When the member-state request succeeds and returns a webview URL, the app opens the member-update web view. Today the page is built from the older URL argument form, and the user gets no explicit way to close it. The page should open with the returned URL and be closable by the user. This should match how other web views behave.

Right now the handler checks whether the result is an ApiResult.SuccessResult. It reads webviewUrl straight off the MemberStateRequestResponse data field, and when the URL is non-null it emits a NavigateGlobal effect for MemberUpdateWebView. That effect is built with WebViewInputArg.Url(14, url, false). The leading 14 is unclear to me, and the form carries no close behaviour at all. An ErrorResult still falls through and does nothing. The WebViewInputArg.Url constructor is probably changing elsewhere to take the URL first, then a nullable argument, a boolean, and a close-event type. So I build it as Url(url, null, false, WebViewCloseEvent.Closable(null)), with the new import. I keep the boolean false. I pass null to Closable because I don't need a custom close action here.

The data and the URL now go through getData() and getWebviewUrl() rather than field access. Both accessor names still need checking against the current classes. Any other place that builds WebViewInputArg.Url with the old arguments has to be updated the same way. A test should pin three things. A success with a URL emits a MemberUpdateWebView whose argument carries that URL and a Closable close event. A success with a null URL emits nothing. An error result emits nothing.